The three fixed overlay action sets in PlayerControls are built through an unclear helper, h8.m_2.U, that says nothing about what it does. The lists should be built with the standard Kotlin list helper, so readers can see they are plain immutable lists and the code matches the other guide classes.

PlayerControls fills mainControls, compactControls and liveControls in its static block. Each one passes an array of OverlayAction values to h8.m_2.U. From the call sites, U probably just wraps the array as a List, but its name hides that. The neighbouring guide code is already moving to real library names. VolumeCoroutine now uses SuspendLambda, Continuation from kotlin.coroutines and Unit.INSTANCE instead of m8.i_2, k8.Continuation and g8.a0_2. So this class should call CollectionsKt.listOf directly, with a matching import.

The arrays themselves stay the same: same actions, same order. Only the factory call changes. I still need to confirm that U really behaves like listOf over an array before swapping it, meaning same order and no extra copying or filtering. If it does something else, the swap would change which controls appear. A small test should check that each list has the expected OverlayAction entries in order. It should also check that compactControls has no Favorite, Guide or Hide, as the class comment says.